Cancelling the dot matrix dialog does not undo anything. Dots tapped while the dialog is open end up in the chip's settings even when the user presses Cancel, so the chip's stored pattern changes anyway. The If dialog behaves the same way: switching to port check puts port 1 into the chip straight away. Every chip dialog should work the same way. Apply changes the chip, and Cancel leaves the chip exactly as it was.

Opening the dot matrix dialog sets colorArrList to settingBean.getArrayColorList() itself, not to a copy. Every dot the user taps writes into that list, so it writes straight into the bean, and Cancel has nothing to roll back. The aliasing causes a second problem. The comment does not say so, but setSampleArr clears this list, so on Apply the bean's own list can get cleared while it is being filled from itself. The line also calls colorArrList.clear() before reassigning. If the dialog instance is reused, probably through the static dotMatrixMainFragment, that clear() empties the bean's list left over from the last open before the dialog ever reads it. The fix is to wrap the bean's list in a new ArrayList<Integer>. The dialog then edits a private copy, and the bean changes only when setSampleArr runs on Apply. I keep the existing rules. The list still needs 35 entries, and codes outside 0 to 3 still leave the border untouched. I update the comment to say a copy is used and why.

IfDialog has the same fault. Switching to port check calls settingBean.setnPort(1). I change it to show "port1" and set only the local nPort, so the bean receives the port on Apply. Other chip dialogs probably deserve the same check. A test should open each dialog with a double tap on its row, change something, press Cancel, and assert that the chip and its row text are unchanged. Pressing Apply should change both. For the dot matrix, the test should also open the dialog twice and confirm the stored pattern survives.